SeekKeyEventHandler, and many sibling one-argument callbacks, implement Function1. They need to implement the project's own single-argument function interface, Ea.l_2, so that code expecting that interface can receive them. Each handler's existing behaviour must stay exactly the same.

Today SeekKeyEventHandler implements Function1 and exposes only invoke, which handles a key event. Its doc comment says it returns whether the event was consumed, and false when the handler is disabled, when KeyUtils rejects the event, or for keys it does not match. Callers that work through Ea.l_2 call that interface's method b, which this class does not provide, so the handler cannot be passed to them. I will make the class implement Ea.l_2 and add b(Object) as a thin bridge that delegates to invoke. That way the key-handling logic, the enabled, state and seekStep fields, and the WhenMappings padding all stay untouched. I am not moving the logic into b, because existing invoke callers may still exist, and a one-line delegate keeps both entry points in agreement.

The same swap applies across the sibling handlers, including FocusHandler, KeyEventHandler, SubtitleLambda, ControlsLambda and the grid and lazy-column content builders. Each one gets the identical delegate so all of them stay consistent. A test should check that b and invoke return the same result for the same key event, including false when the handler is disabled.